MapGetAutocompleteResultImpl, the map-search autocomplete runner, has a plain constructor. The DI graph cannot create it on its own, so someone has to build it by hand with a provider function. Make it injectable through its constructor, matching the other use cases and helpers being moved to constructor injection.

Today MapGetAutocompleteResultImpl takes a MapContainerHostProvider, SearchAutocompletedLocations, a Context and possibly more parameters, but its constructor carries no injection annotation. The injector can only build it if a module provides it explicitly. The same gap has been closed across many classes, such as ClearBadge, IsGIDBlockedLocally, DevOpts and WidgetStateDataStore, and the twin MapGetAutocompleteResultImpl in the other map-search package. So the natural fix is to add a javax.inject.Inject constructor here, the same way, rather than writing yet another hand-written provider.

The class's behaviour does not change. Only how it is built changes. What I still need to check: every dependency must itself be bindable. The Context probably needs a qualifier such as an application-context qualifier if the graph has more than one. Any existing module method that builds this class must go, or it will cause a duplicate binding. The interface it implements may still need a binding to this implementation. A test, or simply the DI graph compiling, should confirm that the map-search view model gets the implementation without a manual provider.